The background alarm service misbehaves in three ways. Every poll starts its alarm notification numbering over, so a new alarm overwrites one that is already showing and older alarms disappear. Each time the service is started, for example when a screen calls startService, another endless polling thread begins, and the server gets polled more and more often. Stopping the service does not end polling. Alarms should stack up across polls, there should be only one poller per service, and polling should stop when the service is destroyed.

Right now alarmId is a field of the Backstage AsyncTask, and onPreExecute also resets it to 1. Each poll builds a new Backstage, so the numbering restarts at 1 every time. Notifications posted under the same ids then replace the ones from the last poll. If I move the counter up to BootService and stop resetting it, the numbering keeps rising for as long as the service lives, and a new alarm shows up next to the earlier ones. This fits better than a counter built from time or the alarm fields, because the code already hands out ids one after another. I only need to stop throwing the count away.

onStartCommand creates a fresh local Thread on every call, and that thread loops forever. Its InterruptedException catch is empty, so even an interrupt would just let the loop go on. I'll keep the thread in a field, return START_STICKY early when one already exists, return from run() when the thread is interrupted, and interrupt it in onDestroy. Because the sleep is the only blocking call, the interrupt ends the thread right away. A Backstage already queued from that thread still runs to the end, and that is fine.

While I'm here, the BufferedReaders that read the mute, user and dealer files are never closed, so I close them right after reading. A test should check that a second poll with one more alarm line makes the notification count go up, with the new text under the next id. It should also check that a second onStartCommand leaves the same thread object in place, and that onDestroy makes that thread die within a short join.